Our custom form input view is still driven through Java-style setter and getter calls for its text and error message, while it is meant to be used with plain Kotlin property access. The transfer network screen's name, email and phone fields need to move to that property-style usage, keeping their error display and clearing behaviour the same, as the DHCP and node-swap screens are also doing.

Right now TransferNetworkFragment calls setInputError on nameEditText, emailEditText and numberEditText. showInvalidEmail and showInvalidName pass a localized message. The error handler sets a phone-malformed message only for PhoneMalformed and shows a generic network toast for anything else. clearAllErrors passes null to all three fields. The DHCP and node-swap fragments are getting the same treatment for text, and the node-swap fragment for error as well, so the input view probably now exposes these as properties, and the old setter calls need to become assignments to inputError. I'm not adding wrapper helpers here; plain assignment reads naturally and matches the other screens.

The one place that needs care is the when branch for PhoneMalformed. An assignment is not an expression in Kotlin, and this when may be used as a value if it is the last statement of a lambda. So I'm wrapping that assignment in braces to keep it a block in either case. Assigning null must still clear an error, as clearAllErrors relies on that. A test should check that each invalid-field path sets the expected string, and that clearAllErrors leaves all three fields with no error.